The monitor-data read task's success path takes the response it already holds, casts it to a second local variable, and sets the profile data through that alias. The extra name and cast add noise. I want this path tidied with no change in behaviour.

On a successful read, the code sets the reading and device date times on `response`. It then casts `response` to `BReadHM6Response` as `callResponse` and calls `setProfileData(this.mMonitorData)` on it. Later it passes `response` itself to `currentProgress.setResponse`. Both names refer to the same object, so the alias adds nothing. I will call `setProfileData(mMonitorData)` directly on `response`. This only compiles if the declared type of `response` already exposes `setProfileData`, probably because it is declared as `BReadHM6Response`. I need to check that declaration before relying on it. If it is declared as that type, the removed cast could never have failed, so no runtime check is lost.

I am doing the same tidy-up in the sensor task, which also drops its alias when passing the response to the progress status. A few other spots get small redundant casts and temporaries removed. A test should confirm that a successful read still sets the status to SUCCESS. It should also confirm that the response handed to the progress object carries the monitor data and both date-time fields.